The item click handlers in the accept/reject screen cast every element they pull from rowItems or notiItems to EventRowItem or NotificationsRowItem. There are about twenty of these handlers, and each carries the same cast. One of them also has a comment arguing that the cast is safe. This is noise. It draws IDE and lint warnings about redundant casts and suggests the lists might hold mixed types. I want these handlers to read the typed elements directly and drop the comment that justifies the cast. Tapping any row must behave exactly as it does today.

Every onItemClick handler in LocAcceptReject follows the same steps. It takes the position, fetches an element from rowItems or notiItems, and casts it to EventRowItem or NotificationsRowItem. It then builds an Intent against getParent() for LocEventDetails or LocNotificationDetails and puts the element in under "eventData" or "notificationData". The handlers differ only in which list and which detail screen they use. The explicit cast on the element is the same in all of them.

The casts are redundant, and they are a readability problem, not a behaviour problem. If rowItems is declared as a list of EventRowItem and notiItems as a list of NotificationsRowItem, get(position) already returns the right type. The cast adds nothing except a warning. The comment on the first handler makes it worse, because it says the cast holds since "only EventRowItem objects reach rowItems in this case". That implies the list could contain other things. Before I touch anything, I need to check the field declarations in this class. If either list is declared raw or as a list of Object, removing the cast would not compile. In that case the right fix is to type the declaration, and I would do that first.

An alternative would be to fold the near-identical handlers into one shared listener, since the code plainly invites that. But the handlers sit in separate branches that each set up their own adapter, and some are nested a level deeper than others. Merging them would change structure and risk changing which list a branch reads from. The aim here is only to stop fighting the type system. So I keep each handler where it is and change just the assignment. The declared local types stay as EventRowItem and NotificationsRowItem, so the putExtra calls still receive the same static type and pick the same overload.

I delete the comment that defends the cast, because once the cast is gone it describes nothing. I keep the other comments. The note that the index goes into notiItems because rowItems stays empty in the notification cases still matters, since it explains why those handlers read from a different list. The note about casting the parent to TabGroupActivity is about a different cast, one I am not changing, so it stays as well.

As for edge cases, runtime behaviour should be identical. With generic lists the compiler still inserts a checked conversion at the call site, so a wrongly typed element would still fail on retrieval, just as it would have with the explicit cast. An out-of-range position behaves the same as before, because get is called exactly as it was. Nothing else in the class needs to change. Other code that puts elements into these lists is unaffected, since I am not altering the list types, only relying on them.

For verification, the class must compile with no redundant-cast warnings left in these handlers. A UI or instrumentation test should go through each branch that installs a listener and check two things. First, tapping a row in an event list starts LocEventDetails with the element at that position under "eventData". Second, tapping a row in a notification list starts LocNotificationDetails with the notiItems element under "notificationData". Together these confirm that each handler still reads from the same list as before.